When a caller cancels one of the suspending MessengerApi wrappers, such as activateChat, getSearch or updateChatSettings, while the request is still pending, the request subscription should be closed. In practice the cleanup in the cancellation handler probably never runs, so the in-flight request stays subscribed after the coroutine has gone. That can leak requests and deliver callbacks nobody is waiting for. Every wrapper in this file follows the same pattern, and each one should close its subscription reliably when it is cancelled, with no other change to how results are returned.

Each wrapper runs inside a suspendCancellableCoroutine nested in an enclosing withContext block. It starts the request, turns the returned requestId into a subscription, and registers an invokeOnCancellation handler. That handler calls launch(Dispatchers.Unconfined) in the withContext scope and closes the subscription inside the launched block. The comment above the first one says Unconfined makes the block start on the thread that runs the handler instead of waiting for a dispatcher.

That comment describes the intent, but I don't think the code achieves it. The handler fires because the job is being cancelled, and the scope it launches into is the one being torn down. A child launched with the default start mode into a cancelled parent is cancelled before its body begins. Unconfined changes where the body would run, not whether it runs. So subscription?.close() is probably skipped in exactly the case it exists for, which is cancellation.

The smallest fix that keeps the structure is to pass start = CoroutineStart.UNDISPATCHED. An undispatched coroutine runs its body right away in the current frame, up to its first suspension point, even when its job is already cancelled. That gives the behaviour the comment claims. Calling subscription?.close() straight from the handler would be simpler, but the existing code wraps it in a coroutine, probably because close is a suspend function or needs a coroutine context. That still needs a look, and I'd rather not change that contract here. CoroutineStart.ATOMIC would also stop the body from being cancelled before it starts, but UNDISPATCHED fits Unconfined and the comment's stated goal of running on the handler's thread. Moving the work to GlobalScope or a separate long-lived scope would break structured concurrency and hide failures, so I'm keeping it in the enclosing scope.

The pattern is copied across all seventeen wrappers, including the more deeply indented ones like getExperiments, getRecommendedUsers, resolveYaDiskFileUrl and shareFiles. Each needs the same start argument, plus one new import of kotlinx.coroutines.CoroutineStart. No other file changes. The comment can stay as it is, since it now matches what actually happens.

There are some edge cases. If close suspends, only the part before its first suspension is guaranteed to run. After that, resuming in a cancelled job throws CancellationException, so any cleanup that matters has to happen before it suspends. That is worth checking in the subscription implementation. When requestId is null the subscription is null and the safe call does nothing, which is fine. Cancellation handlers run synchronously on whatever thread cancels, so close should stay cheap and must not throw. An exception there would surface through the launched child into the enclosing scope. Normal completion doesn't trigger invokeOnCancellation, so successful requests behave as before.

A test should use a fake MessengerApi that returns a request id and never calls back. It should call a wrapper such as getChatSettings from a coroutine, cancel that coroutine, and assert that the subscription was closed synchronously or after a trivial yield. With the current code that assertion should fail, and it should pass after the change. A second case should complete the request normally and check that close is not called by the handler. A third should return a null requestId, cancel, and confirm nothing throws. Covering one wrapper in each indentation style is probably enough, but a parameterised test over all of them would stop a future copy of the pattern from missing the fix.